The deposit/withdraw details screen still accepts and reads back the old response bean from the agent HTTP package, while the rest of the app is moving to the shared lottery model classes. Callers holding the new fee record type cannot open this screen without converting it first. The screen should take the new record type directly. Title and field behaviour stay as they are.

Right now `DepositOrWithdrawDetailsActivity.start` takes a `DepositOrWithdrawBean`, puts it in the intent under "depositOrWithdrawObject", and `initData` casts `getSerializable("depositOrWithdrawObject")` back to that same bean. If the bean is null, the detail fields keep their layout text. The financial details screen is being moved the same way, from `FinancialBean` to `AccountLog` in `app.lottery.model`. So the fix for this screen is to use `app.lottery.model.FeeRecord` in the import, in the `start` signature, and in the cast.

I'm not adding an adapter or a second overload that would keep the old bean alive. Having one type avoids a `ClassCastException` when a caller passes one class and `initData` casts to the other. The extra keys and the null guard stay unchanged. I still need to check a few things. `FeeRecord` must be `Serializable`, or the intent extra fails at runtime. Its accessors must match the field reads inside the null branch. Every caller of `start` has to pass a `FeeRecord`. A test should start the activity with a `FeeRecord` for both deposit and withdraw and check the title and fields. It should also start it with a null record and check that the layout text is left as is.